When I start a new run while a previous one is still open, the mode-select screen ends the old run on the server but keeps showing the "continue" option, as if something were still resumable. Once the run is closed, that option should disappear. The game service calls from this screen should also use https, as elsewhere.

Right now, when runMode is non-zero, the screen posts to game/finish with a fresh RequestParams and an ORunModeSelectActivity$2 callback. After that it leaves runMode and tvContinue as they were. The closed run therefore still looks like one the user can continue, and a second tap could repeat the finish logic. I will reset runMode to 0 and hide tvContinue right after sending the request. I do this at once rather than in the callback, because the closed run is all the user should see and nothing is left to resume. I still need to check whether $2's handler touches the same state, so that the two do not conflict.

Both endpoints here, online_status and finish, move from http to https. This matches the test helpers, which now post to the https service address. The run test should click tvDistance and then assert that tvContinue is GONE, and it should keep waiting until the status reports the user offline.